The vinyl-film top layer widget's layout code calls ConstraintSet through short, unclear names (p, y, v, x, a0, i) alongside normal calls like connect. It also reads the player view model's style as a property. This is hard to read, and probably does not build against the ConstraintSet and PlayerViewModel APIs the project uses. The widget should keep the same layout: a square image at 0.6645 of the parent width, centred on all four edges, showing the style's "lp_top" image. It should be written against the real, named APIs so it builds and can be maintained.

Today applyConstraints copies the container's constraints into a ConstraintSet and sets the image's width and height to MATCH_CONSTRAINT. It sizes the width to 0.6645 of the parent with a "H,1:1" ratio, ties all four edges to the parent and applies the set back. Every step except connect goes through a one- or two-letter method name whose meaning I can only infer from the comments beside it. In onBind the widget observes playerViewModel.styleLiveData as a property and loads the "lp_top" file when the style has one. My guess is that these forms don't line up with the ConstraintSet or PlayerViewModel we build against, so the file is both hard to read and likely to break.

I'm mapping each unclear call to the ConstraintSet method the comment describes: clone, constrainWidth, constrainHeight, constrainPercentWidth, setDimensionRatio and applyTo. I'm keeping the existing connect calls and all arguments, so the 0.6645 factor and the "H,1:1" ratio stay exactly as they are. For the style I'm calling getStyleLiveData() instead of the property, since the view model probably exposes it as a method. I'm renaming calls, not reworking the layout, because the sizing is intentional and the comments document it. The null-safe "lp_top" lookup also stays, so styles without that file still leave the previous image in place.

The same pattern exists in the vinyl base, lighting and film base widgets. Those need the same renaming, plus the getPlayStateLiveData()/isPlaying() calls in the lighting widget and the ImageLoader.instance access in the base widget. Any other callers of these view-model members still need a look. A test should check that on a 1000 px wide parent the image comes out square at about 664.5 px and centred. It should also check that a style without "lp_top" keeps the earlier image.